When a checkpoint is marked manually in a session, a failed visit call is silently ignored. The screen then carries on finishing the session or advancing to the next checkpoint as though the visit had been recorded. A failed checkpoint-index update is also silent. In addition, finishing a session, whether manually or in the demo run, leaves session monitoring running. Failures should show an error to the user and stop the flow, and monitoring should stop when the session reaches FINISH.

In SessionVm's manual visit path, the coroutine calls sessionManager.visitCheckpoint and discards the result. It then branches on end.type: for FINISH it calls finishSession, and otherwise it calls updateCheckpointIndex with endIndex + 1, again ignoring the result, before refreshActiveSession. So a rejected visit can still finish the session or move the index forward, and the user gets no error. The neighbouring finishSession call already checks isFailure and reports it through genHolder.snackError, so I'll follow that pattern. A failed visit shows a snackbar and returns from the launch, and a failed index update does the same. Returning before refreshActiveSession on the index failure is acceptable, even though the visit has already been recorded by then. Throwing and relying on snackBarErrorHandler would give less specific messages than the existing style.

Monitoring also keeps running after a finish, both in the demo path that checks endCpRaw.type == CheckpointType.FINISH and in the manual FINISH branch. I'll call sessionMonitoringManager.stopAll() just before finishSession in both. Stopping before the finish call means that if finishSession fails, monitoring is already off while the session stays active. That edge needs a look, but it seems preferable to leaving sensors running after a finish. Tests should check three things: a failing visitCheckpoint produces the snackbar and calls neither finishSession nor updateCheckpointIndex; a failing updateCheckpointIndex skips refreshActiveSession; and stopAll is invoked on FINISH in both paths.